The chat screen's message list has no way to be filled with a conversation's messages, and it shows nothing while they load. The list should show a placeholder row at the end while loading and take it away once the messages arrive. It must not leave a stray row behind or drop one in the wrong spot when the messages land before the placeholder appears.

Today `MessageAdapter` holds `items` and an `isEmptyItemShown` flag, where a null item is the placeholder. It has no call to replace the messages and no call to show or hide that row. The fragment's `showLoading` and `showMessages` need both. I am posting the insert and removal to the list view instead of notifying right away, probably because `loadData` can run while the list is laying out. Posting means a load can finish before the insert runs. So the insert cannot capture `items.size` as a plain int. It reads a shared `Ref.IntRef`, and `setMessages` moves that to `messages.size`, which puts the placeholder after whatever messages exist when it finally runs.

The removal is posted on the same view, behind the insert, so the two stay in order. `hideEmptyItem` posts a removal only when an insert has been posted since the last hide, and it clears that state so a second hide does nothing. I still need to check that `InsertItemRunnable` and `RemoveEmptyItemRunnable` keep `isEmptyItemShown` and `items` consistent. A test should cover two cases: messages set before the posted insert runs end with no placeholder, and calling hide twice, or without a show first, removes nothing.